The download worker that fetches updated resource files talks to the update dialog through bare numbers and a hard-coded log tag. Handler messages use `what = 0` for a progress tick and `what = 1` for "all files finished", and the literal "WM------Android------>" tag string is copied into several log calls. Nothing ties these values to what the dialog's handler expects, so the two sides can drift apart without anyone noticing, and the tag is hard to change in one place. I want the worker and the dialog to share one definition of each message kind and of the log tag, with no change in behaviour.

Right now `UpdateLoaderWorker.run()` loops over `_files` and downloads each one. When everything succeeds, either because `failList` is null or because it is empty, it sends a message with `what = 1`. While a file streams in, it sends `what = 0` with `arg1 = mProgress`. The retry path and the download path log under the literal "WM------Android------>". Some other calls use `TAG`, so the file already mixes two ways of tagging its logs. The handler that receives these messages is probably in `UpdateDialog`, and it must be switching on the same 0 and 1. That agreement lives only in two people's heads.

The fix is to have `UpdateDialog` own the names: `PROGRESS_UPDATE`, `PROGRESS_COMPLETE` and `LOG_TAG`. The worker then refers to them. The dialog is the consumer of the messages, so defining the codes there keeps the contract beside the switch that reads them. I could instead put the constants on the worker or on a new shared class. The worker is package-private, though, and the dialog is the natural public side, so putting them there is simpler. I leave the existing `TAG` usages alone. They may be a different tag on purpose, and folding them in would change what shows up in logcat, which this cleanup should not do.

Values must not move. `PROGRESS_UPDATE` has to stay 0 and `PROGRESS_COMPLETE` has to stay 1. `LOG_TAG` should keep the exact old string so existing logcat filters still match. All of this depends on how the constants are declared in `UpdateDialog`, which still needs a look. The dialog's `handleMessage` also has to switch on the new names instead of literals. If it stays on literals, the whole point is lost. Any other class that posts to that handler or logs with the same literal is probably worth updating in the same pass too.

Control flow stays as it is. That covers the retry counter that decrements and re-calls `startDownFile`, the UI-thread dialog shown when `retryTimes < 0`, and the exception thrown on a bad response. None of those branches is touched. The failure branch, where `failList.size() > 0`, does not send a completion message now and still won't.

A test should check that a simulated successful run posts exactly one message with `what == UpdateDialog.PROGRESS_COMPLETE`. It should also check that progress messages carry `what == UpdateDialog.PROGRESS_UPDATE` along with the percentage in `arg1`. A compile-level check that the dialog's handler cases use these same constants would catch future drift. I would assert the numeric values as well, so that a careless renumbering fails loudly.